Screens that list visits or comments need a short "how long ago" label for each entry. Today nothing gives one. The label should say "just now" for anything under a minute old. It should then count minutes, hours, and days up to a week, using the singular word when the count is one. Older entries should show a date, with the year added only if it is a past year. A timestamp in the future should read as "just now", not as a negative age.

DateUtils already has several relative-time helpers, such as getTimeForNewStyle, which builds its string with a StringBuilder. None of them matches the wanted steps: minutes, then hours, then days up to seven, then a date. I will add a separate method for this instead of bending getTimeForNewStyle, because its current callers probably depend on its present output. The method takes milliseconds and measures against System.currentTimeMillis(). It clamps the difference to zero, so clock skew or a future time falls into the "just now" branch. The bounds are strict less-than checks against MS_SECONDS_PER_MINUTE, MS_SECONDS_PER_HOUR, MS_SECONDS_PER_DAY and 7 × MS_SECONDS_PER_DAY. Exactly one minute therefore reads as "1 minute", and exactly seven days falls through to a date.

Counts use integer division and pick a _single string resource when the value is 1. These strings (befor_minute_single, befor_hour_single, befor_day_single) need to exist in the resources alongside the plural forms. For dates beyond a week, I reuse isYearForLong, toMonthDateString and toYearMonthDateString. A test should fix "now" and check each boundary, the singular choice, and the future-time case.